The billing helper only works if whoever starts a purchase hands in a callback from the separate billing2 package. Its own callback type declares nothing, so any other implementation crashes with a ClassCastException on both the setup-error path and the normal completion path. Purchase callers should get the result and purchase through the helper's own callback type, with no hidden cast. Consumption results should reach the listener the adapter holds. It should also be possible to tell that setup has begun, not only that it has finished.

Right now BillingHelper.BillingCallback is an empty interface. In callBilling, both the "setup error." path (IabResult code 6) and the completion listener cast the callback to RestoreCallback.PurchaseCallback and call onPurchaseResult. The comment admits the cast throws ClassCastException for anything else. That ties this package to app.billing2 and makes the public callback type meaningless. I would rather give BillingCallback a real onPurchaseFinished(IabResult, Purchase) method and call it directly than keep the cast or widen the parameter to the billing2 type. Once the cast is gone, the RestoreCallback import goes too, and this package no longer depends on billing2.

PurchaseListener is empty as well, yet PurchaseCallbackAdapter holds one. I'm giving it onConsumeFinished(Purchase, IabResult) so the adapter can log the consumption and forward it when the listener is non-null. Every existing implementer of BillingCallback or PurchaseListener now has to implement the new method, so I still need to check those classes, including whatever currently implements RestoreCallback.PurchaseCallback.

The setup listener checks result.response. I'm switching it to result.code, which is probably the IabResult field that holds the status; that needs confirming. Any non-zero code still leaves setupDone false. I'm also setting a setupStarted flag just before the setup listener is registered, so callers can tell "never started" apart from "started but not done".

Tests should pin down that a plain BillingCallback receives the code 6 result and a null purchase when setup hasn't finished. They should check that on a normal completion it gets the exact result and purchase, with no exception. For the adapter, they should confirm it forwards the consume result and tolerates a null listener.